The view-model producer classes in the route UI package do not compile. They import unresolvable types such as functions.Function0, internal.Lambda, lang.Lazy, viewmodel.CreationExtras and androidx.fragment.app.y0_2. The classes should reference the real Kotlin and AndroidX types so the package builds and the lazy view-model wiring works.

ExtrasFromOwnerProducer is a Function0 lambda that resolves a ViewModelStoreOwner from its $owner$delegate. It uses that owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory. Today it imports Function0, Lambda, Lazy and CreationExtras from packages that don't exist. It also gets the owner through y0_2.a, a helper whose purpose is unclear and which can't be resolved. What that call really needs is the delegate's value, so I'll replace it with a direct getValue() on kotlin.Lazy, cast to ViewModelStoreOwner. That drops any dependency on an external helper whose behavior I can't confirm.

The imports point to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. The sibling producers (ExtrasProducer, StoreProducer, FactoryFromOwnerProducer, ViewModelFactoryProvider, ViewModelStoreProducer) need the same treatment so they all resolve their owner the same way. A test should check two cases: an owner implementing HasDefaultViewModelProviderFactory returns its extras, and the delegate is read through getValue.